On the AI music page, the user's words arrive in the input box, but tapping the next-step button at the bottom does nothing useful. The button wiring points at the wrong view. When the text check fails, no message appears, so the user gets no feedback at all. The next step should send the words to the text check, report a failed check with a toast, and still lead to the pay page once the free uses are spent.

In the view setup, `nextStepButton` is cast from `binding.topView`, so the click listener lands on the top view rather than the button at the bottom. I'll take it from `binding.bottomView` instead. There is a second problem in `onCheckLongTxtCallback`. When `text` is null it posts `new UiActionRunnable(18, this)`, and `this` there is the anonymous callback, not something that can show the fragment's failed-check toast. Code 18 probably expects the `AiMusicFragment$8` helper, so I'll pass `new AiMusicFragment$8(AiMusicFragment.this)`. That lets the action reach the fragment and show the toast. The early return stays, so a failed check still never generates. I'll also extend the comment so the routing is clear.

I still need to look at how `UiActionRunnable` dispatches code 18, to confirm that helper is the right target. A Robolectric test should open the music page from the maker entry with preset words and check that they appear in `inputEdit`. It should then click `nextStepButton`, wait for the toast "内容审核失败，请稍后重试", and assert that no activity starts. Finally, once the use count is set to 3, the same click should open `VipPayV2Activity` with the expected `KEY_PAGE_FROM`.